The download progress notification is unreliable. When a download starts, the notification should appear in the status bar with the app's notification icon, a title, a percentage and size line, and a progress bar that fills as bytes arrive. It should stay put while the download runs, and tapping it should open the cancel dialog. Later progress updates should refresh the text and bar without sounding or vibrating again. At present the builder is never given an icon, and its calls are too opaque to check, so users may not see download progress at all.

Today the notifier holds a builder of a type named `ad`. The constructor creates it from the context and sets nothing else. When a download starts, the first method works out a percentage and a total in whole megabytes by dividing by 0xf4240. It formats text like "0% (0/52M)" and passes the title and text through single-letter calls, `a(s).b(s3).a()`, followed by `a(j)`. It then attaches a PendingIntent for DownloadCancelDialog with DOWNLOADING set to true, calls `b()`, builds with `c()` and posts the result. The update method calls `a(j)`, `b(s)` and `c()` again. Nowhere does the builder get a small icon, and Android probably refuses or mishandles a notification without one. The names also make it hard to check that the bar has a maximum or that the notification is ongoing.

I want to switch to the support library's NotificationCompat.Builder and state the intent with named calls. The builder gets its small icon once, at creation, from R.drawable.icon_noti, because every later build reuses that one instance. The start path sets the content title and text, marks the notification ongoing, sets progress to a maximum of 100 with the computed percentage (not indeterminate), sets the content intent, and turns on only-alert-once. The update path sets progress and text the same way and rebuilds. I am keeping the shared field and not building a fresh notification on each update, so the icon, title, intent and flags carry over. The unused local `builder1` in both methods can go or stay; nothing reads it.

I still need to check that R.drawable.icon_noti exists in every resource density the app ships, and that the project's support library dependency provides NotificationCompat.Builder with these setters. Any other files that reference `ad` will probably need the same migration.

For edge cases, both methods avoid dividing by a zero total and report 0 percent instead. In the start method the percentage is always 0, because the numerator there is 0L. Megabyte values truncate. A test should confirm that the posted notification has a small icon, progress maximum 100 and the expected value, the ongoing and only-alert-once flags, and text such as "0% (0/52M)" for a 52,428,800-byte total. It should also confirm that the content intent targets DownloadCancelDialog with DOWNLOADING true.